When I come back to the monthly number overview, the season it shows can be out of date. On each resume the overview should read the seasons again, show the current season's state, and leave a season that no longer takes entries.

The observer effect already exists, but it cannot be hooked into the overview composable. The constructor takes `state` as a bare `k0.a1_2` and `host` as `i4.z_2`. `invoke` builds the `MNOverview` observer from `index`, `state`, `host` and `viewModel`. It then registers the observer through `owner.lifecycle.a(observer)`, whose name is unclear, and returns a `LifecycleObserverDisposable(owner, observer, 25)`. That disposable probably removes the observer again.

I want the types to say what the observer needs. The state holds the season status text, so it becomes `k0.a1_2<String>`, and the host becomes `app.widget.ContextWidget`. Registration goes through the standard `addObserver`. I could cast inside `invoke` instead, but typing the constructor makes the caller prove the types up front. `MonthlyNumberOverview` does this: it only creates the effect when the nav controller is a `ContextWidget` and the view model is a `MainViewModel`. That in turn means `MonthlyNumberContent` has to build a `ContextWidget`, with the compose and dialog navigators added, instead of calling `rememberNavController`. A test should check that resuming the owner adds exactly one observer and updates the status text, and that disposing the effect removes the observer.